Tapping entries in the online-bank list does not do what it should. The click listener checks for item types that don't match the bank entries and placeholder that the pay-method answer now carries. Tapping a bank should start that bank's payment jump. Tapping the placeholder entry should open the online-bank H5 list when a list URL exists. Otherwise users cannot pay by online bank from the list.

Right now `BankListItemClickListener` returns early for unusable items. It then branches on `OnlineBankItem`, which opens the H5 bank list through `ControllerRegistry.launch("h5onlinebank", …)` with a null `bankId`, and on `JumpItem`, which builds an `EbankJumpHelper` and calls `handleBankJump`. The model in `CachedPayInfo.EbankInfo` now gives real content to `EbankItem` (a `PayParams` carrying payType, schema URL, ebankUrl and bankId, and implementing `CardBase`) and to `Placeholder`. `EbankFragment` and `PayFlowRouter` already treat `EbankItem` as the selected online-bank method. The listener should match the same types, so I switch the first branch to `Placeholder` and the second to `EbankItem`. I also call the helper's renamed `handle`, since `EbankFragment` uses that name too.

I keep the existing checks: unusable items are ignored, and a null `payResult` or an empty `ebankListUrl` makes the placeholder tap a no-op. The helper still stays cached on `page.receiver`. Anything else still referencing `OnlineBankItem`, `JumpItem` or `handleBankJump` needs a look. A test should check three things: a placeholder tap with a URL launches h5onlinebank, a bank tap reaches `handle`, and unusable items do nothing.